On the language selection screen, tapping Vietnamese, English, Spanish, Portuguese or Korean checks the right option and stores the choice. However, the app's text does not actually switch to that language. Users pick a language and still see the old one, which makes the screen look broken, especially on first launch. Choosing a language there should apply it to the app's resources right away, not just record it. The checkbox behaviour and the first-time flag handling should stay as they are.

Every language option in LanguageSelectActivity follows the same steps. It calls checkExclusively to tick the chosen box, calls LocaleHelper.setLanguage with a two-letter code ("vi", "en", "es", "pt" or "ko"), then puts false under "firstTimeggg" and commits. onCreate does the same with "en" before reading the code back through LocaleHelper.getLanguage. As the app behaves today, setLanguage probably only records the code and does not update the Locale or Configuration the resources use. That would explain why nothing visibly changes until something else applies the stored value.

I want one LocaleHelper entry point that both persists the code and applies it: LocaleHelper.setLocale(context, code). Every call site in this activity should switch to it. I prefer a single entry point over adding a separate "apply" call after each setLanguage. That approach would mean six places to keep in sync and an easy way to forget the second step. Keeping the persisting and the applying together also keeps getLanguage consistent with what the resources show. LocaleHelper itself has to provide setLocale. I still need to check whether anything else in the project calls setLanguage, and whether it should be kept, renamed or removed. The context passed in is the activity, so the new configuration must take effect for it. The views may need a recreate or a text refresh for the change to show on this screen. onCreate still writes "en" on every creation before reading the code back, as its comment says. I am not changing that here, but it still needs a look, since it overrides any earlier choice.

For tests, I would tap each option and assert two things. The stored code matches the tapped language. The activity's current configuration locale has that same language. The first-time flag should end up false and only the tapped box should be checked.